In the booking flow's choose-location step, the location list and the map inside it should work from the same set of shops, so both show the same locations. The about-location sheet's map needs its own separate shop list, limited to the one shop it describes.

BookingChooseLocationFlowFragment builds a Toothpick module that binds the flow args to their instance and the two listeners, ParentListener and PermissionsListener, to the flow view-model provider. BookingChooseLocation.ChooseLocationShops is a new holder of the shop list, and both the location list and the nested map will inject it. If it is bound once in the flow container's scope, both children resolve to the same instance. Creating one per screen would let the list and the map drift apart. That is why I bind a single instance with toInstance in the flow module rather than providing a fresh object per injection.

BookingAboutLocationFragment also hosts a BookingMap, which probably injects ChooseLocationShops as well. It needs a binding of its own so its map shows only that one shop and does not reach the flow's list. Whether its scope would otherwise inherit the flow's binding still needs a look. A test should confirm that the list and the map in the flow get the identical instance and that the about sheet gets a different one.